Screens opened in the watch-side Robolectric tests are never closed. After a test ends, the activities it built stay resumed and stay subscribed to the app's events, such as players and callbacks. They can then react during later tests and make those tests depend on order or fail for reasons that have nothing to do with them. Every screen a test opens, whether it opens it directly or follows one the app started, should be torn down when the test ends. Tests also need a short way to wait for a text on a screen and tap it.

Today WatchBase.next reads the last started intent and builds the activity with Robolectric.buildActivity(type, intent).setup().get(). Tests such as the live-room one call Robolectric.buildActivity directly for the first screen. Nobody keeps the controllers, so nothing ever pauses, stops or destroys those activities. A LiveRoomActivity with a running player, or any screen listening for the app's events, stays alive into the next test method. That is probably the source of the cross-test interference.

I'll route every screen through one static open(type, intent) that builds the controller, records it in a static list and returns the set-up activity. I'll add an open(type) overload that builds a plain intent for the class, and next will delegate to open. An @After method walks the list backwards, so the last opened closes first, calls pause().stop().destroy() on each entry and then clears the list. A controller can throw if the screen already finished itself or cannot move through those states under the host. I catch RuntimeException per screen so one bad teardown does not leave the rest open or hide the test's real result. The list is static because the helpers are static. Clearing it in @After keeps a test from seeing another test's screens. ListenBase gets the same treatment, so the two bases behave alike. Tests that still call Robolectric.buildActivity themselves have to switch to open, as the live-room test does.

I'll also add tap(Activity, String), which awaits the text and taps from its root view. Callers then stop passing getWindow().getDecorView() by hand. A test should open a screen, end, and confirm that its controller was destroyed and the list is empty. It should also confirm that a screen already finished by the test does not break the teardown.